The test fake push server exposes registrations only through a single-ID lookup. That lookup hides the overall state. Tests can check one record but cannot see everything the server stored, so they cannot easily check counts or stray entries. The fake server should expose all stored registrations as a map keyed by registration ID. The push manager tests should read records through that view.

Today PushMessageManagerTest asks the fake server for a record with server.registration(id). It then checks client_id and version_name, checks that the client_id equals m.lastToken after re-registration, and asserts null when the server answers with an error code such as "9999". The per-ID accessor is a narrow view. A map of every registration lets a test look up one entry and also inspect the whole set, and it keeps the fake server's surface smaller. So I'm changing the server helper to return the full registrations map. Each call site becomes registrations().get(id), which keeps the current semantics: a missing ID still yields null, so the failure-path assertNull still holds.

The server helper itself changes in another file, and I need to confirm it returns a live or copied map keyed by the same registration ID the client reports. Other callers of the old accessor need updating too. Alongside this, CommonUtilsTest's ownPackageValues is trimmed to just the MD5 check and renamed hashIsLowercaseHexMd5, so the test name matches what it asserts. The tests should keep pinning the 32-hex registration ID, the client_id and version-plus-BUILD fields, token refresh on screen-on, and the absence of a record on a failed registration.